In networked table play, the player is not reliably told when it is their turn, and a second player's offer into the pot is ignored when an earlier offer has already arrived. The turn check and offer handling should follow the local seat and each offer's actual sender, so multiplayer hands play correctly.

In the networked branch, ownTurn is computed by comparing table.actor with seats[table.actor].seatIndex. That is a property of whichever seat is currently acting, so it says nothing about whether that seat is mine. The local branch compares actor with mySeat directly. Networked seats are probably stored relative to the local player, so the right comparison is actor against mySeat converted with toRelativeSeat. toRelativeSeat needs a check that it maps mySeat into the same index space as actor. I want a test with two or more networked players that asserts ownTurn is true only when actor is the local seat.

In the offer handler, the code returns early unless seats[0].playerId equals playerId. It then records playerId in offersSeen. After that guard, playerId is the same on every call that gets through, so only the first offer ever fills a potSlots entry. The de-duplication should key on senderId instead. A test should show that offers from two different senders each take a slot, and that a repeated offer from one sender is ignored.